Paging through distributions returns the wrong rows: asking the distribution service for a slice (a starting row plus a maximum count) gives a different window than requested. The service must return exactly the requested slice so paged listings of distributions are correct.

JDistributionService.readByCriteria takes its two paging arguments as page and pageSize and passes them to JDistributionDAO.readByCriteria in that order, right after the connection and criteria map. The DAO probably expects the maximum result count first and the starting row second, so the service hands the offset in as the limit and the limit in as the offset. The names page and pageSize also suggest a page number, when the values are really a row offset and a row count. I rename the parameters to initialRow and maxResults and pass them as maxResults, then initialRow. The DAO's order is its contract and other callers may rely on it, so I reorder the service call rather than the DAO signature.

I should check the DAO signature to confirm that order, and check whether callers of the service compute a page number rather than a row offset. A test should pin a concrete window: with more than fifteen matching rows, initialRow 10 and maxResults 5 must return exactly five rows, beginning after the tenth. That swaps-detecting window fails if the arguments are crossed again.